When I pick an addon subtitle and its timing is off from the video, I have to nudge the subtitle delay by hand until the lines match. Many external subtitle files are shifted by a few seconds against a given release. The stream often carries its own text track, and that track already lines up with the video. With the automatic sync setting turned on, choosing an addon subtitle should align it to the stream's own text cues and set the subtitle delay to match, so that lines appear on time without manual adjustment.

Today, selecting an addon subtitle only updates the UI state: the selected track, the label taken from `subtitle.lang`, and closing the overlay. Nothing looks at timing. The view model already keeps `currentCues`, the `CuesWithTiming` from the stream's text track on the video clock, so a reference timeline is available. The alignment machinery (`AlignmentTask` with an `AlignmentRequest` over a `Timeline`) can match a cue list against that reference and report a delay and a scale. `AutoSyncSettings` holds the on/off switch and a maximum deviation.

The plan is to call a new private helper at the end of the selection path. It returns early if the setting is off or there are no stream cues. Otherwise it converts the stream cues from microseconds to millisecond `SubtitleCue2`s sorted by start, marked `sameClock`. It reads the chosen file on IO and runs the alignment on Default. Cancellation is rethrown, and other failures are logged and treated as no match. A single delay cannot express a scaled match, so I drop any result whose scale strays from 1.0 by more than 0.0015 rather than apply a wrong delay. I also drop the result if the user has switched subtitles meanwhile (`selectedSubtitle != subtitle`). The delay is rounded and clamped to ±180 s. If tolerance is positive and the new delay is within it of the current `subtitleDelayMs`, I keep the current delay so a manual tweak isn't overwritten by noise. When the delay is applied, it goes to the attached player through `resolveSubtitleDelayMs` and into the UI state.

A test should serve an SRT whose forty unevenly spaced lines run 3.7 s early, set matching stream cues, enable the setting, select the subtitle, and expect the delay to become exactly 3700.